The job profile fragment no longer lines up with its layout. The view ids for the profile header include, the profile recycler view and the avatar image inside the header have been renamed. The header is now `fab`, the list is `list` and the avatar is `avatarView`. The fragment still uses the old binding names, so the module does not compile. Please update the fragment so it builds against the current layout. The screen should behave exactly as before: same visibility rules for guests and users, the same list setup and background switching, and the same header data and image loading.

The fragment reaches its views through a view binding. It uses `binding?.profileDetails` for the included header block and `binding?.rvJobProfileV3` for the recycler view. Inside the header it reads `captionView` and `imageView`. The header is used in several places. The visibility branches make it visible for a guest, for a user with a created profile, and for a logged-in user without one. `bindHeader` calls `bindUserDetails(section)` on it. The name click handler reads the caption text, and `loadProfileImage` passes the avatar view to the image loader. The recycler view is used in the adapter setup, in the app bar offset listener that switches between a white background and `bg_profile_list`, and in `setRecyclerVisible`.

The layout ids have changed, so the generated binding now exposes `fab`, `list` and, on the header binding, `avatarView` in place of `imageView`. The old names are gone from the generated classes, which is why every one of these references fails to compile. No logic needs to change. This is purely a matter of renaming what the fragment refers to.

I could rename the ids in the XML back to their old names. That would probably undo a deliberate layout change that other code or layout variants may now rely on, so I'd rather have the fragment follow the layout. Another option is to keep local aliases such as a `profileDetails` getter that returns `binding?.fab`. That adds a layer of indirection for no benefit and would keep two names for the same view alive. A direct rename at each call site is the smallest and clearest fix. The name `fab` is unclear for a header block, but it is what the layout defines and I'll use it as is.

I need to check a few things. `bindUserDetails` is an extension or member on the header's binding type. If the include still points to the same layout, `binding?.fab` should have the same type and the call should still resolve. I should confirm that the include's layout reference didn't change along with its id. `captionView` keeps its name inside the header, so only the id of the include changes on that path. The avatar view is now `avatarView`, which is what `loadProfileImage` must pass. I'll check that it is still an ImageView so the loader's parameter type matches. I also need to search the rest of the fragment for any remaining `profileDetails`, `rvJobProfileV3` or `imageView` on the header. The compiler will flag them, but other fragments or adapters that include the same header layout could use `imageView` too, and those need a look.

The behaviour itself should stay identical. The three visibility branches still set the header to VISIBLE before binding rows. The list still gets a vertical LinearLayoutManager and the adapter, and its existing decorations are still cleared first. The offset listener still clears the drawable before setting the white colour when fully collapsed, and otherwise restores `bg_profile_list`. The caption-click path still passes the caption text to `onQueryChanged`, which, as the existing comment notes, ignores it.

The main check is that the module compiles. Beyond that, a UI or instrumentation test is worth having. It should confirm that the header is visible in the guest, created-profile and not-created states, that the list is shown and hidden through `setRecyclerVisible`, and that the list background switches when the app bar collapses and expands. A check that the profile picture lands in the avatar view would catch a wrong view being passed to the image loader after the rename.